The share tests only check that the outgoing intent's EXTRA_STREAM uri has the "content" scheme. That is not what the target app receives. It says nothing about which file is shared, and nothing about whether the receiver is allowed to read it. The tests should instead prove that the app picked from the chooser gets the exact file's FileProvider uri with read access granted. This should hold across downloads, My Files, the players and the status saver.

Today each share test pulls the started intent, sometimes unwrapping the chooser's EXTRA_INTENT first, and asserts only that EXTRA_STREAM has the "content" scheme. That passes even if the wrong file is shared or if no read grant is set. It also misses how the platform delivers the share. When the chooser starts, it migrates EXTRA_STREAM into ClipData, and the grant flags travel with that ClipData. I want one shared helper in the test utilities file, as an extension on Intent, that takes the expected file path. It calls migrateExtraStreamToClipData with the Robolectric application, the way the platform would. It then asserts FLAG_GRANT_READ_URI_PERMISSION is set. Last, it checks that the first ClipData item equals FileProvider.getUriForFile for that path under the "com.alnoren.primebrowser.fileprovider" authority.

Using getUriForFile rather than a hand-built uri ties the check to the real provider paths configuration. So a file outside the configured roots fails loudly instead of passing on scheme alone. Callers differ in whether they get a chooser or a direct send. The downloads and status saver tests unwrap EXTRA_INTENT, while the player test calls the helper on the started intent itself. Downloads now live under the configured download location, so the test's downloadDir has to follow that setting for the expected path to match. The app's share code probably needs to start adding the read grant, which still needs a look.